The product share screen lets a seller tick pictures and share them, and it should refuse to share when no picture is ticked, showing "请选择图片". Nothing checks the case where a picture is ticked and shared, then unticked and shared again. If state left over from the first share let the second go through, sellers could send an empty share. This case needs regression coverage.

The existing tests cover the invoice, tracking, QR caption and story tools, but none covers the "select a picture first" guard on ShareFigureActivity. The risky path is a repeated share. The first share succeeds with a ticked picture. Anything kept from it, such as a cached selection list or a flag set during sharing, could make the second attempt skip the check even though the user has unticked everything. I am not changing the activity here. I am pinning the expected behaviour with a test that follows the user's steps: open the activity with a one-entry pic_list and the usual extras, tick check_IV on the first grid item, press share_TextView, untick it, press share again, and assert that the alert reads "请选择图片".

There are two edge cases. First, I fetch the item view with getAdapter().getView(0, null, grid) each time, so each click lands on a freshly inflated view. The test therefore only passes if the ticked state lives in the adapter's data and not in the view, which is probably already true and still needs checking. Second, the picture URL points at a file the test server does not have. Sharing must therefore work from the ticked state alone and not wait on a loaded bitmap.